When a Litematica placement has several sub-regions with a gap between them, "/verity print" reads every cell in the combined bounding box. The schematic world is shared by all placements, so blocks belonging to a different placement that sit in that gap get built as well. Printing a placement should build only its own sub-regions and leave the gaps empty.

Today the bridge collects the PLACEMENT_ENABLED sub-region boxes from getSubRegionBoxes and folds them into a single minX..maxX, minY..maxY, minZ..maxZ union. It then walks every cell of that union and reads the schematic world there, keeping every non-air state. That works for a single box. Once two boxes sit apart, though, the walk covers cells that belong to neither of them. Because every placement renders into the same schematic world, those cells can hold another placement's blocks, and they end up in the block list. I keep the union bounds for the loop range. I hold onto the box collection, and inside the loop I skip any cell that is not within at least one box. Iterating each box on its own would also work, but overlapping boxes would then be read twice. The membership check uses min and max on each axis, so corners given in reverse order still match. Boxes with a null corner are ignored, the same as in the bounds pass.

The test adds an unrelated placement "other" at x 5 to 6. It puts stone at x 2, 3, 8 and 9, and builds a placement "split" whose left box is 2..3 and whose right box has reversed corners 9..8. The print should report "Verity finished building (4 blocks)." and leave x 5 as air.